On the invest tab, typing just "." as the amount in the invest popup and pressing confirm crashes the app; the user should get the usual "enter an amount first" prompt instead. A banner tapped just before the user leaves the screen should do nothing, not crash. The second invest-tab entry should also read "消费借贷" instead of "基金超市".

In the invest popup's confirm handler, the typed string is rejected only when it is empty or "null". Anything else goes straight into Float.parseFloat(str). A lone "." passes both checks, and parseFloat throws on it. I'll add "." to the same guard so it falls through to the existing not-entered branch. The test should expect the "请先输入投资的金额后在点投资" toast. Other malformed inputs could still throw. This is the case the amount field readily produces, so I'm not replacing the string checks with a try/catch here.

The banner crash comes from the address check running on its own thread. When it ends, startBannerProductAc or startWebAc builds an Intent from getActivity(), which can be null by then. An early return when there is no activity is enough, since nothing is left to show. That guard belongs in this fragment's startBannerProductAc, in the matching methods of the home and mall fragments, and in BaseFragment.startWebAc. A test should destroy the activity while the check is pending and assert that nothing uncaught is thrown. The label rename keeps its position, so control id 2 still drives gotoContralVoid.